The content API interface and the code that calls it use short, unclear type names such as `w` and `b0` in place of the RxJava and OkHttp types they stand for. Chained calls elsewhere use letter-named methods like `.a(...)` and `.b(...)`. It is hard to tell what each endpoint returns, or which scheduler or operator a chain applies. I want every declaration and caller to use the libraries' real public names, with the behaviour unchanged: same endpoints, same annotations, same threading. That way the networking code can be read, reviewed and maintained.

Today `ContentClient` is a Retrofit interface whose methods return `w<...>`. The download and raw-response endpoints use `b0` as the body type, some wrapped in `retrofit2.Response`. Each method emits exactly one result or an error, so `w` behaves as RxJava's `Single`. `b0`, imported from okhttp3 and used as the body of `@Streaming` downloads, behaves as `ResponseBody`. Nothing in the file says so, though. A reader has to infer it from how the methods are used.

The problem is readability, not behaviour. The same unclear names run through the callers. `AppServiceImpl.process` chains `.b(io.reactivex.g0.b_2.b()).a(io.reactivex.g0.b_2.a()).a(...)`. `checkIfRefreshNeeded` takes a `y<Long>`. `JournalActivityPresenter` builds a dialog through `c_2.a_2` and calls `.b(...)` and `.a(...)` on it. The same letter means different things depending on the receiver. In one chain `.a` is `observeOn`, and in another it is `flatMap` or `subscribe`. Nobody can review threading in that form.

My plan is to rename in place to the real public types: `Single`, `ResponseBody`, `SingleObserver`, `DisposableSingleObserver`, `Schedulers`, `AndroidSchedulers`, `AlertDialog.Builder`, and annimon's `Stream` and `Collectors`. Java has no type aliases, and a wrapper type would add indirection. A wrapper would also break Retrofit's RxJava call adapter, which probably keys on the concrete `Single` return type. Keeping the exact same types under their readable names is the only option that changes no runtime behaviour.

In this file, the paths, `@Streaming`, `@Headers` (including the timeout headers on `setTags`), `@Query`, `@Path` with `encoded = true`, and `@HeaderMap` all stay as they are. The two `downloadFile` overloads still differ by parameter list, so they stay distinct. Likewise, `getRssEntriesWithLimit` and `getRssEntriesWithoutLimit` keep hitting the same path with different queries. `setTags`, `getIssueList` and `getOAListResponse` must keep the `Response<...>` wrapper around the body, because callers probably read status codes or headers from it.

The risk lies in the callers. Every letter-named method has to map to the operator it actually is, judged by its receiver and arguments, not by its letter. In `AppServiceImpl.process`, `.b(g0.b_2.b())` maps to `subscribeOn(Schedulers.io())` and `.a(g0.b_2.a())` to `observeOn(Schedulers.computation())`. The banner delay in `JournalActivityPresenter` maps to `fromCallable`, `delay`, `subscribeOn(newThread)`, `observeOn(mainThread)` and `subscribe`. The dialog builder maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. A wrong guess here compiles but changes threading or swaps buttons. So I have to check each call site against the argument types, including `ContentInnovationService`, `LoginPresenter` and any remaining files that use these clients.

For testing, the build must compile with no imports left from `io.reactivex.w`, `okhttp3.b0` or the other letter names. Beyond that, a test against a mock HTTP server should pin down that `getAppData` emits the parsed bean and that `setTags` still yields a `Response` carrying the server's status code. A streamed `downloadFile` body should arrive intact. `checkIfRefreshNeeded` should deliver the stored date to its `SingleObserver`. A UI-level check should confirm that the upgrade dialog's positive button still opens the store and that cancelling turns reminders off.